Several identifiers in the CRL handling code are misspelled or break Java naming conventions. There is a private helper whose name garbles "tagged object", a local variable written taggedObjectfullName, and a static setter whose parameter starts with an underscore. This makes the code harder to read and search, and it sits apart from the naming cleanup going on in neighbouring classes. The names should be corrected to plain camelCase, with the spelling fixed, without changing behaviour. Public method signatures must stay compatible for callers.

In CrlService, getCrlUrlFromCertificate reads the distribution point extension. It takes the first tagged object, then the fullName tag, and hands the inner DERTaggedObject to a private helper named getUrlFromDerTeggetObject. That helper decodes the octet string as UTF-8 and keeps only the text before the first newline. The local is called taggedObjectfullName, with a lowercase "f". The static setter setDefaultUrlToCrl takes a parameter named _defaultUrlToCrl, which is there only so it does not shadow the static field. None of this is wrong at runtime. It is just noise that makes grep and review harder. I am doing this together with similar renames elsewhere, such as checkCertficateIssuer, allowNulalbel and openfileChooser.

I rename the helper to getUrlFromDerTaggedObject and update both call sites: the sequence branch and the single-object branch. The local becomes taggedObjectFullName. For the setter I name the parameter defaultUrlToCrl and assign through CrlService.defaultUrlToCrl, which is the idiomatic way to resolve the shadowing. The public setter's name and signature do not change, so callers are unaffected. The helper is private, so its rename stays inside this class. I deliberately leave the logic alone: the casts, the "Could not find CRL url in certificate!" message, the choice of only the first distribution point, and the newline truncation. This is a rename-only pass, and mixing in behaviour changes would blur it.

The main risk is a missed reference. The compiler catches any leftover use of the old private name. The setter is the subtle case. Writing a bare defaultUrlToCrl = defaultUrlToCrl would compile but silently assign the parameter to itself, which is why the class qualifier matters. A test should call setDefaultUrlToCrl and confirm the static value is really updated. A certificate-based test should confirm the extracted CRL URL is unchanged for both the sequence and the single-object encodings.